In the text-to-emoji section, the two input boxes each carry their own near-identical GotFocus and LostFocus handlers for the sample placeholder text. A box still holding its sample is cleared when it gains focus, and an empty box gets its sample back when it loses focus. This duplication makes the placeholder behaviour easy to get out of step. Consolidate it so the behaviour stays exactly the same.

Today emoji_text_input and emoji_input each have a GotFocus handler and a LostFocus handler, four in all. GotFocus compares the box text with the global sample (g("emoji_text_sample") or g("emoji_sample")) and clears the box on a match. LostFocus checks whether the text is empty and, if so, puts back the sample, cast to String. The only differences between the pairs are the box and the global name. I'll fold this into one private helper that takes the TextBox, the global key, and a flag for gaining versus losing focus. Each handler then becomes a one-liner that delegates to it.

A single boolean flag keeps the rule in one place, and each handler still shows which direction it is. Two separate helpers, one for clearing and one for restoring, would be the alternative. The semantics must not drift. Gaining focus clears only on an exact match with the sample, so text the user typed is kept. Losing focus restores only when the text is truly empty; whitespace is not treated as empty. Every handler still returns Values.empty. The handler names and signatures stay the same, so however the framework binds them should still work, though that is worth a quick check. A test should cover focus on a box holding its sample, focus on a box with user text, and blur on an empty box versus a non-empty one.